The class-lookup helper in DigitalVideoRecorder has an unclear name, `class$`, that says nothing about what it does. Readers of initImpl's logging path have to look up the helper to learn that it loads a class by name. I want it renamed to something descriptive, in line with the naming the Display module already uses. Behaviour should stay exactly the same.

Right now the static helper `class$(String)` takes a class name and returns the Class. Its comment says it rethrows ClassNotFoundException as NoClassDefFoundError with the same message. The only caller I know of is the debug-level-2 log in initImpl's exception handler. That handler fills `digitalVideoRecorderClass` lazily on first use and reuses the cached value afterwards. The name `class$` is unclear and doesn't follow Java naming habits. Display is being tidied at the same time and already calls a helper named `loadClass`, so I'm using `loadClass` here too.

This is a pure rename. I change the declaration, the call inside the ternary in initImpl, and the explanatory comment above that log statement, which names the helper. Behaviour doesn't change: the lazy caching stays, the error conversion stays, the log message stays, and so does the RuntimeException thrown after it. The method is package-private and static. I still need to search the project for other callers of `DigitalVideoRecorder.class$` in the same package, because any I miss would break the build. There is also a possible clash to check. The class extends Module, and if Module or any subclass has an accessible `loadClass` with the same signature, the static helper would hide it or conflict with it. A compile plus the existing initImpl failure-path tests should be enough, since nothing observable changes.